EntityStack has boolean methods written in roundabout ways, such as ternaries that return true or false and redundant parentheses. It also has a throwaway local used only to call paint on a sprite. The code should read plainly, with the same behaviour, so future readers can follow the stacking rule and the paint states without decoding the expressions.

Today the check for whether a ring may go on top returns false when top.size <= ring.size and true otherwise. isNotEmpty negates isEmpty through a ternary, and isEmpty maps topIndex == -1 to true or false with another ternary. The animation tick check wraps animTicks > 2 in doubled parentheses. In the paint method, a Sprite local is declared before the switch, and in case 1 it is assigned idleSprite and then painted. None of this changes behaviour. It only adds noise, and the inverted ternary in the ring check makes the "strictly smaller" rule in the comment harder to confirm.

I plan to rewrite each expression as its direct boolean form. The ring check becomes top.size > ring.size, which is exactly the negation of <=, so equal sizes are still refused. isNotEmpty becomes !isEmpty(), and isEmpty returns the comparison itself. In case 1 I call idleSprite.paint(g) directly and drop the local, which is only used there. The same kind of cleanup is probably worth doing in the sibling classes too. Tests should pin down that an equal-size ring is rejected and a smaller one accepted, that isNotEmpty behaves correctly on empty and non-empty stacks, and that paint in state 1 still draws the idle post.